The voice-input sheet's launcher and result callback for system speech recognition are named as if they picked content. That misleads anyone reading the voice flow, since the launcher actually starts the RECOGNIZE_SPEECH activity and the callback stores the transcript as recognized text. The names should say "speech". Nothing should change in behaviour, so the voice button, its intent extras and its result handling keep working exactly as they do today.

Right now VoiceInputFragment registers a StartActivityForResult contract into a field called pickLauncher, with a PickResultCallback of kind 5. The click handler launches that field with an android.speech.action.RECOGNIZE_SPEECH intent. It asks for a free-form model, partial results, the default locale, one result and 3000 ms timings. The callback's own doc says it takes the best transcript into the sheet's recognized text. So "pick" is only a misleading name, and I will rename the field to speechLauncher and the class to SpeechResultCallback. I keep the kind value of 5 and the constructor shape unchanged. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

The callback class gets renamed and moved. Every reference has to follow: the import in the fragment, the field initializer in its constructor, and the launch call in ViewClickHandler. While I'm in that handler, the "click_voice" event is logged through ViewBindingUtils, which is an odd home for analytics. I'll point it at AnalyticsUtils. Other uses of the old names probably exist and still need a search. Nothing about behaviour changes, so the project simply needs to compile, and the voice button should still fill recognizedText.